The voice-input coroutines reach into ChatVoiceInputWidget and ChatVoiceWindowLayout through a static helper and raw fields such as recording and binding. Callers should use the widget's and layout's own accessors instead, so each class's internal state stays private and can change without breaking the coroutines.

Right now VoiceBubbleAnimateCoroutine gets the window layout through the static ChatVoiceInputWidget.windowLayoutOf(widget). It then writes layout.recording = true directly and reads the bubble through layout.binding.bubbleLayout. VoiceVolumeUpdateCoroutine and VoiceRemainingTimeCoroutine use the same static helper, and the volume coroutine calls widget.dispatchEvent. Because of this, the coroutines depend on the internals of the widget and layout. I am moving them all to instance accessors: widget.getWindowLayout(), layout.setRecording(true), layout.getBinding().layoutBubble and widget.dispatch(...). I am not keeping the static helper alongside them. Having two ways to reach the layout would defeat the point of closing off the fields.

The order matters and must not change. Recording is flagged before showTouchHints runs for layout.touchTarget, and the pending animator is still cancelled before a new one starts. The widget and layout classes need the new accessors. The binding field is renamed layoutBubble, so the binding class changes too. Any other callers of windowLayoutOf or dispatchEvent probably need updating as well. A test should check that starting the animation leaves the layout in the recording state with touch hints shown. It should also check that each volume sample still dispatches one event, including samples that do not redraw the bars.